This Kotlin utility file does not compile. The activity-destroyed lifecycle predicate is declared on a receiver type, `androidx.appcompat.app.c_2`, that is unclear and does not resolve. The URL-span replacement passes an argument name that `URLSpanWithoutUnderline` does not accept. Both helpers need to build and behave as intended for activities and spannable text.

The extension `activityDestroyedPredicate` is declared on `androidx.appcompat.app.c_2`, a name I can't make sense of. Its body reads `this.lifecycle.currentState` and compares it with `Lifecycle.State.DESTROYED`, exactly like the `Fragment` version beside it. So the receiver only needs to be a lifecycle owner from appcompat, and `AppCompatActivity` is the natural type. I keep the fully qualified form rather than adding an import, so nothing else in the file has to change. Callers that pass activities should then resolve without edits, though I still need to check them.

In `replaceUrlSpans`, the call builds `URLSpanWithoutUnderline` with `url` and `resolveUrls`. From what this call has to do, that class probably takes `removeUnderline` instead, so I pass the flag under that name. That keeps the public `resolveUrls` parameter and its default of true unchanged. I should confirm the constructor's parameter name and what it means. A test should check that URL spans are replaced with the right URL and underline setting for both true and false, and that the activity predicate returns true only once the lifecycle is DESTROYED.